The floating widget's map is still missing from the running app. It should show the radars from the detector's database as clustered markers, like the main map, filtered by the user's radar-type settings, with a position marker the camera follows on each fix.

In this parked copy of WidgetMap, collectFilteredItems clears the target list. It then adds the item groups whose type filter is on, in the order 0, 2, 1, 4, 3, reading them through the unclear accessors A, C, B, D and z on ItemSet. WidgetMap in the build now gets its Context, the map, the clusterer and a collectFilteredItems of its own. That version keeps the same order and filter types but calls getPendingSpeedCameras, getPendingTrafficLights, getPendingMobileRadars, getPendingTutorRadars and getPendingOtherRadars. Keeping this parked copy would leave two definitions that could drift apart, so I delete it here. I leave removeOverlays and the route, night-style and animation parts in place.

The mapping of type to group must stay exact. isFilterEnabled turns types 0, 2 and 4 on by default, and any type outside 0 to 4 is off. A test should check that with default preferences only speed cameras, traffic lights and tutor radars are collected. It should also check that toggling type 1 or type 3 adds mobile or other radars, and that old contents of the list are cleared first.